Angle-steered enemies such as MusicBackfire move wrongly: the heading comes from an atan2-style helper, but the velocity is built with sine on x and cosine on y, so they don't fly toward their targets. For example, heading 180 does not move left as documented. The helper is also named randomRounded, which hides that it computes an angle. Headings should map to the expected direction, and the helper's name should say what it does.

In MusicBackfire, nextAngle comes from RandomUtils.randomRounded(tgty - y, -x). That call passes dy then dx, like atan2, and returns degrees that turnDirection then steers moveAngle toward. The velocity, though, uses sinDegrees for vx and cosDegrees for vy. That is the convention of an angle measured from the y axis, not the standard atan2 convention. So the enemy turns toward the computed heading and then travels along a mirrored direction. CardumeCluster's comment says heading 180 gives vx -0.55 and vy 0, but with sine on x it would give vx 0. I'll put cosDegrees on vx and sinDegrees on vy, rather than changing the angle function to fit the old pairing. The standard convention matches the comment and what atan2 already returns.

The name randomRounded is misleading, so I'm renaming it in RandomUtils to something that says it computes atan2 in degrees. Every caller has to change at the same time: Bee, HiveBee, CardumeCluster, MinionLeader, LineWaiter, SalamanderCluster and probably others. Each sin/cos velocity pair needs the same swap, including Bee's, whose 1.15 factor still scales the x component. rotation = moveAngle - 180 stays as is. A test should pin heading 180 to negative vx with vy zero, and check that an entity steering at a target actually gets closer to it.